CardAlertFragment creates its binding through an unclearly named helper, u4.DataBindingUtil, and reaches into its mapper with a cast. Fragments and adapters across the app should bind views through the standard androidx.databinding API so the code is readable, consistent and maintainable.

Right now onCreateView inflates fragment_card_alert_bottom by hand. It then calls DataBindingUtil.mapper.getDataBinder(view, R.layout.fragment_card_alert_bottom) from the u4 package and casts the result to ListBinding2?. That couples the fragment to an odd mapper object and repeats the layout id. I want to switch the import to androidx.databinding.DataBindingUtil and call bind<ListBinding2>(view) on the view that is already inflated. This keeps the manual inflate with attachToParent false, so the view passed back from onCreateView stays the same. I'm choosing bind over inflate here because the fragment already holds the view.

The switch only works if ListBinding2 really extends androidx.databinding.ViewDataBinding. That class is being moved over in the same effort, with its super call reordered to (bindingComponent, view, 1). MessageAlertFragment and the adapters get the same treatment, and their inflate calls now pass false explicitly. bind can return null when no binder is registered for the layout, and the existing binding!! would then fail fast. A test should check that the fragment's binding is non-null, gets cardsViewModel as its viewModel, and has the fragment set as its lifecycle owner.